The screenshot cleaner lists a folder's files in whatever order the file system returns them. Pictures taken on the same day can therefore be split apart in the list, and the order changes from device to device. The list should show the newest files first, as the other cleaning tools do, with each day's files kept together under one day. The size and count summaries must stay as they are, and selecting and deleting files must still remove exactly the chosen ones.

Right now ScreenShotActivity calls listFiles() on the folder and walks the array as returned, filtering images by file name. Nothing orders that array, so the rows follow file-system order. The day grouping probably only merges files that sit next to each other, which means two screenshots from the same day can end up in separate groups when another day's file falls between them. The test in PhotoTest works around this. It puts one image on each day, reads whatever order the list happens to show, and builds its expected strings and the kept file name from that. So it never checks grouping at all.

The fix I want is to sort imgFiles before the loop, newest first by lastModified, using Long.compare so the comparison cannot overflow. This matches how the other tools order their lists. Sorting up front keeps the existing loop and grouping logic unchanged, which is less work than reworking grouping into a map keyed by day. The non-image file still gets sorted with the rest, but the loop filters it out afterwards, so it has no effect. Files with the same timestamp keep the relative order the file system listed them in, since Arrays.sort on objects is stable. That is acceptable because they fall on the same day either way.

The test can now pin an exact layout. I'll put two images on 2024-03-12 at different hours and one on 2024-03-10, plus a .txt file that must be ignored. Only the older image of the 12th is registered in the IMAGES media table. The expected rows are "2024-03-12:-- 2024-03-10:-", which shows both files of the 12th grouped under one day. The test then selects everything except the newer file and deletes. Afterwards the folder should hold only photo-test-a.png and the txt file, and the media row for the deleted JPG should be gone as well.